The library tools screen sets vertical centering on many rows, headings, tiles and a link with the raw number 16 instead of the named Android gravity constant. Only one place carries a comment explaining that 16 means "center vertical". Everywhere else a reader has to know or look up the value. This makes the layout code harder to read and review, and easy to get wrong when someone copies a call. The layout should use the named constant everywhere, so the intent is plain. The rendered screen must look and behave exactly as it does now.

Today, `NativeLibraryTools` builds its UI in code with plain `LinearLayout` and `TextView` objects. Every horizontal row that needs its children centered vertically calls `setGravity(16)`. This happens in `render` for the control bar, in the tool tile's top row, in the `historyAction` row, in `sectionTitle` for both the heading and the "Write a page" link, in the tool card's top row, in the quiz card's `stickers` and `heading` rows, and in `writing` for each journal item. Only the first of these explains the number, with a comment that says 16 is `Gravity.CENTER_VERTICAL`. The others rely on the reader already knowing that.

This is a readability problem, not a bug. `Gravity.CENTER_VERTICAL` is 16, so the literal works, but it hides what is meant. A magic number invites mistakes. Someone wanting horizontal centering might type 1 or 17 and not notice. A reviewer also can't tell at a glance whether 16 was chosen on purpose. The comment in `render` shows that someone already felt the need to explain the value. Copying that comment to every call site would be worse than just naming the constant.

So I'll replace every `setGravity(16)` in this file with `setGravity(Gravity.CENTER_VERTICAL)`. I'll also delete the comment in `render`, because the constant says the same thing. The value is the same, so layout output cannot change. I'm not adding a local constant or a helper like a "centeredRow" factory. The code does repeat the pattern of creating a `LinearLayout` and then centering it, which might suggest such a helper. But the rows differ in padding, minimum height, accessibility flags and click wiring, so a helper would either grow parameters or only cover part of the setup. The framework constant is already the clearest name.

One call is on a `TextView`, the `more` link in `sectionTitle`, not a `LinearLayout`. `TextView.setGravity` uses the same gravity values, so `Gravity.CENTER_VERTICAL` still centers the text vertically within its 44dp minimum height. That keeps the larger tap target looking as it does now.

The file needs an import for `android.view.Gravity`. It probably doesn't have one yet, since it never named the class before, so I need to check the imports and add it. `View` is already used for the accessibility flags, so `android.view` is already a dependency. The other literal layout arguments are not part of this task and I'll leave them alone. These include the `-1` and `-2` passed to `LayoutParams` for match-parent and wrap-content, and the corner radii passed to `panel` and `art.shape`. I'll also search the rest of the project for other `setGravity(16)` calls and make them consistent.

Since behaviour doesn't change, there's little for a test to catch beyond a compile check. If the project has UI or screenshot tests for the library tools screen, they should still pass. A small instrumentation check could render the screen and assert that the control bar, a section heading and a writing item report `Gravity.CENTER_VERTICAL` from `getGravity()`. It could also check that the "Write a page" link still has a 44dp minimum height. That would pin the intent without depending on the numeric value.